In ApiUploader's photo data response handler, the debug check that runs after the upload and sync status update keeps its query results in a local list called photosDataList2. The trailing "2" suggests an earlier list that the block does not have, which makes the logging confusing to read. Give the list a plain name. Behaviour and log output should stay exactly as they are.

After updatePhotoDataUploadAnSyncStatus marks the response photo data as Upload.OK and Sync.OK, onResponse re-queries findPhotosDataByAction for entries still at Upload.NOK and Sync.NOK, ordered by ID_DESC. It logs the size of that list, then loops over it and logs each updatedItem. The list is named photosDataList2. The suffix reads like a counterpart to a photosDataList declared earlier, but the log message already calls it photosDataList. Renaming it to photosDataList makes the code match the message. I could also reword the log text instead, but renaming keeps the wording everyone already searches the logs for.

The risk is a name clash. If a photosDataList is already declared in this scope or an enclosing one that the listener can see, Java rejects redeclaring that local, or the new name quietly shadows a field. I still need to check the enclosing method and listener before renaming. The query, its arguments, the count logging and the loop body all stay the same. A compile plus one upload run showing the same log lines is enough to confirm it.